The subject update coroutine, and the related adapter and click-handler coroutines, start their work through project helpers with unclear names (CoroutineLauncher.launch, ViewSelectionUtil.throwOnFailure) and pass nulls plus a bare 3 whose meaning is hidden. They should use the standard Kotlin coroutine launch and result check, with the context and start mode spelled out, so the launch behaviour is plain to read.

Today invokeSuspend in SubjectUpdateCoroutine first calls ViewSelectionUtil.throwOnFailure on the incoming result. It then walks the subjects list and, for each SubjectInfo, calls CoroutineLauncher.launch with the adapter's FileSubjectViewModel, two nulls, a new LoadSubjectCoroutine and the value 3. The nulls and the 3 probably mean "use the default context and default start", with 3 acting as a defaults mask. Nothing at the call site says so, and one helper name hints at view selection rather than coroutines. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the helper probably supplies and drops the opaque mask. For the result check I want kotlin.ResultKt.throwOnFailure.

The loop stays as it is, so an empty subjects list still launches nothing, and invokeSuspend still returns Unit.INSTANCE. The sibling coroutines for subject removal, lesson and file deletion, and removal of checked items follow the same pattern and should get the same swap, and so should the mp3 and vod click listeners. I still need to check whether anything else depends on the old launcher helpers before retiring them. A test should pin down three things. Each subject gets exactly one LoadSubjectCoroutine launched on the view model's scope with default context and start. An empty list launches none. A failure result is rethrown before any launch happens.